The product exchange screen, where a product is exchanged for points, is hard to read and maintain. Its toast calls go through a one-letter method, `ToastUtils.V`. Its callback parameters carry nullness annotations with unclear short names from an unclear package. Nobody can tell at a glance that a call shows a short toast, or which parameters may be null. The same problem exists in other screens, such as the detail, account cancellation and verification code screens. This screen should use the library's descriptive names. What the user sees must not change: the same messages appear at the same moments.

Right now `CommodityActivity` reports its failures through `ToastUtils.V`, except `onVipTimeLoaded`, which returns without a toast on a code other than 200. Examples are "网络异常!!!" on a failed load, "积分不足" when the balance is below `getIntegralPrice()`, "产品已兑换!" and "未填写收货地址". The server message is also shown when an exchange returns a code other than 200. Callback overrides such as `onExchangeSuccess`, `onProductLoaded`, `onIntegralLoaded` and `onUserDataLoaded` carry `@e_2`, and `onVipTimeLoaded` carries `@d_2`. Both come from `m.d.a`. The code compiles and works, but the names say nothing. A reader has to look up what `V` does and what the two annotations mean before reasoning about any path.

The fix is to switch to the names the libraries already use for these things. `ToastUtils` from the blankj utility library offers `showShort`. The nullness annotations become `org.jetbrains.annotations.Nullable` and `NotNull`. As in the account cancellation screen, `e_2` maps to `Nullable`, and `d_2` maps to `NotNull`. The other screens get the same treatment. There, `V` also becomes `showShort`, okhttp's `Callback`, `Call` and `Response` replace the short-named types, and `ButterKnife.bind` replaces `ButterKnife.a`. I want this screen to follow the same mapping so the codebase stays consistent.

I could add a small local wrapper around the toast call so that future renames touch one place. That would add a layer the rest of the project does not use. The other screens call `ToastUtils.showShort` directly, so a wrapper here alone would make this file the odd one out. A straight rename is the smallest change that keeps behavior identical. It is also easy to review, because every call keeps its argument.

The risks are the mapping and the imports. `showShort` must take the same argument as `V`, a plain string. Every call here passes either a literal, a concatenation like "网络异常: " plus `getMsg()`, or `getMsg()` alone, so the argument types stay the same. The annotations are metadata only, so swapping them does not change runtime behavior. The old `m.d.a` imports have to go, and the `org.jetbrains.annotations` imports come in. Otherwise the file will not compile, or will keep a dead import. The contract interface that declares these callbacks probably uses the same short annotations. It still needs a look so that the overrides and the declarations agree. Also, several methods now marked `Nullable` dereference the parameter right away. The rename does not touch that, and callers' nullness is a separate question.

Other parts of the file stay as they are. The `Handler` branch on `what == 0`, the balance check before `showBuyDialog`, the redirect on "课程", the default address lookup, and the loading chain from `loadCustomerIntegral` to the product request keep their logic. Only the toast method name and the annotation names change. I will search the file for any leftover `ToastUtils.V` or `m.d.a` reference, so that no mixed usage remains.

For tests, the main point is that the user-visible messages are identical. A test should drive each failure path and check the shown text. That means a failed product load, an integral response with a code other than 200, a balance below the price, a missing default address, and a failed exchange returning a server message. Each should show the same text as before, as a short toast. A successful integral load should still lead to the product request, so the refactor cannot break the chain. A clean build of the module also confirms that the annotations and imports resolve.